When a child procedure is created from an activity's context menu in the workflow designer, the procedure is not marked as having unsaved changes. The user can close or move on without being asked to save, and the new child-procedure link is lost. Creating, connecting or disconnecting a child procedure should leave the procedure dirty, as saving an activity or transition dialog already does.

The designer decides whether the procedure changed by comparing snapshots from stateOf. That snapshot lists actors, and for each activity the activity itself, its name, its work-log count, and its outgoing transitions with their conditions. It does not record which child procedure an activity points to. Creating a child procedure, connecting one or disconnecting one only changes the activity's WfProcedure reference. The before and after snapshots therefore compare equal, and no dirty notification goes out. The fix is to add activity.getWfProcedure() to the per-activity entries. Disconnecting becomes a change from an object to null, and connecting a different child becomes a change between objects. I also update the doc comment. This keeps the single snapshot mechanism rather than wiring each child-procedure action to set the dirty flag by hand.

The test should build a stored procedure with a lane and open it in the designer. It selects an activity named 审核 and runs the new-child action through the designer's context menu. It then checks that the child is named 审核子流程 and that the procedure's listener received exactly one change, TRUE.